In the repository user list page class, the method that sets up the three-panel layout tag stores each of its nine content fragments in a local variable named with a misspelling, "fregment". This makes the code harder to search and read, and it clashes with the JspFragment type the variables hold. It also runs against a wider effort to give the page classes clear, consistent names. The locals should be spelled correctly. Rendering must not change: every layout slot still gets the same fragment, in the same order.

Right now the method builds nine fragments, numbered 0 to 8. Each is a new repositoryUserList_jspHelper that gets its fragment number, the page context, the _jspx_th_cru_threePanelPageContent_0 tag as parent, and null as the last argument. Each fragment goes to its own setter on that tag: setHeader, setBranchSelector, setTree, setContentHeader, setContentView, setToolbarItems, setBottomToolbarItems, setMainPanel and setMainPanelFoot. After that the method calls doTag and returns false. The comment above the block says the number selects the matching invokeN in the helper, and that the null is there because these fragments sit directly under the layout tag, outside any body-buffering tag. Behaviour is fine. The only fault is the spelling of the local names, fregment0 through fregment8.

The cause is a plain typo, repeated nine times. It matters more than it seems. Searching for "fragment" in this method skips every one of these variables, and the wrong spelling sits next to the JspFragment type name on each line, which looks careless. The same cleanup is happening in other page classes. The tab decorator's method _jspx_meth_atl_5 becomes _jspx_meth_rend_threePanelPageContent_0, named after the tag it renders. Its _jspx_th_atl_5_N fragment locals become _jspx_temp0 and so on. The tag-handler pool fields in the changeset AJAX page take a _jspx_tagPool_ prefix, so they no longer look like handler instances. This page should match that direction.

I choose fragment0 through fragment8: fix the spelling and keep the numeric suffix. I could also name each local after its slot, for example headerFragment or treeFragment, and that might read better. But the numeric suffix lines each variable up with the number passed to the helper, which the comment ties to invokeN. Keeping the name and the number in step makes it easy to check that fragment 5 really is the toolbar items. I could also inline the constructor into each setter call and drop the locals entirely. That changes the shape of the method more than a spelling fix needs to, so I leave it alone.

Scope is the main edge case. These locals are declared inside the method and, as far as I can tell, used only on the setter line just below each declaration. The rename should not reach anything outside the method. I still need to search the file for any other "fregment" left behind, in the helper class or in other methods, and fix those the same way. I also need to check that nothing else in the method is already called fragmentN, so there is no clash.

Nothing else has to change to support this. The constructor arguments stay the same, and so do the setter order, the doTag call and the false return. Because only local variable names change, the compiled behaviour should be identical. The method signature and its return value stay as they are, so callers are not affected.

For testing, the page should render exactly as before. A render of the repository user list, compared against its current output, would show that header, branch selector, tree, content header, content view, both toolbars, main panel and main-panel foot still come out in their usual places. A clean compile is the first check. It would catch any use I missed, because a leftover reference to a "fregment" name would no longer resolve.